When the address whitelist is opened for one wallet and another wallet is then picked from the wallets half, the list keeps showing the first wallet's entries instead of the picked wallet's. Each wallet's whitelist should show that wallet's own entries, even when a list for another wallet is already lower in the back stack.

Right now AddressWhitelistEntry gets its WalletWhitelistViewModel from EntryViewModels.of using only the class and a factory built from the walletId. When the list is opened again for another wallet from a row of the wallets half, that route is equal to the one below it, and its entry shares the first one's store. So the lookup finds the view model already made for the first wallet, and the factory's walletId never gets used. I'll pass an explicit key, "AddressWhitelist:" plus walletId, so each wallet gets its own view model while reopening the same wallet still reuses it. Keeping a single key and reloading on a wallet change would mix two wallets' state in one object.

The add screen's navigation has the same shared-store issue. After a confirmed addition, it should pop back to the list it came from and push only when that list isn't in the stack. A test should open the list for a second wallet, pick the first wallet's row, and check that the first wallet's entry is listed.